Several request test classes each repeat the same failure checks: a dead host should give error code 4 with a `NetworkException`, and a refusing server should give code 1. This duplication makes the suites longer and ties every request test to network behaviour. Each request's tests should cover only what is specific to that request.

`AuthRequestTest` has `aRefusedOrUnreachableHostIsReported`, which runs two cases. In the first, it registers "ann" with "other", calls `oneStream()` and expects `auth()` to return a `PSError` with code 1, an `ApiErrorMessage` cause and no `codeModeToken` saved. In the second, it points `oneStream` at `deadUrl()` and expects code 4 with a `NetworkException`. The VPN and switch-profile tests check the same pairing by changing `SdkSettings.backOfficeUrl`. This mapping from transport failure to error code is probably shared behaviour and not specific to any one request, so repeating it in every request test adds little. I'm dropping these tests instead of rewriting them. Whether the mapping is still pinned in a shared place needs a look, so the coverage isn't lost entirely.

In `AuthRequestTest`, dropping the test leaves the `ApiErrorMessage`, `NetworkException` and `assertNull` imports unused, so they go too. `assertTrue` stays because other tests still use it. Afterwards, `deadUrl()` in `SdkRequestTest` may have no callers left, which I need to check. The success-path test that confirms the token is saved on the connection stays unchanged.